The resolver dialog view pager wrapper casts the R-and-later inner pager to ViewGroup or View before calling methods on it. Those casts are redundant, because the field's type already has those methods, and one of them keeps an otherwise unused import alive. Remove the noise so the R and Q branches read the same, with no change in behaviour on either platform path.

In OplusResolverDialogViewPager, the methods getInnerChildAt, the child-count method and performInnerHapticFeedback branch on VersionUtils.greaterOrEqualsToR(). The R branch casts mOplusResolverDialogViewPagerR to ViewGroup before getChildAt and getChildCount, and to View before performHapticFeedback. The Q branch calls the same methods directly on mColorResolverDialogViewPagerQ. Its declared type is probably already a ViewGroup subclass, so the casts add nothing. Upcasts change neither dispatch nor the result. I'll still check the field's declared type first. If it were an interface or Object, dropping the casts would not compile.

So I drop the three casts and the android.view.ViewGroup import, which then has no users. android.view.View stays, since getInnerChildAt still returns View. The return values, the version check and the Q branch all stay as they are, so callers see no change. I'm not adding a helper to unify the two branches. The two inner pagers have different types, and that would be a bigger refactor than this cleanup needs. The related literal-to-constant cleanups elsewhere are independent. There is no new behaviour to test. A compile check is the real gate, plus perhaps a quick check on an R-or-later device that child lookup, the count and haptic feedback still work.